The Fabric wandering-trader mixin is written against `class_3989`, `class_1916`, `class_1914` and `method_8264()`. The rest of the shared trade code is written against Mojang names such as `VillagerTrades`. Because of this mismatch, the mixin does not line up with the code it sits beside. It should target the same `WanderingTrader` and merchant-offer types, so wandering-trader offers keep being converted to the configured currency.

The mixin currently targets `class_3989` and injects at TAIL, so the trader's offer list is already filled when it runs. After that it checks `ConfigManager`. It then fetches the offers through `method_8264()` into a `class_1916` and walks them by index. Each `class_1914` is passed to `TradeOfferTransformer.transform`, and the result goes back through `set()` when it is non-null and a different instance. The logic is fine. The trouble is that the types and the accessor are spelled in a scheme the rest of the code no longer uses: the trade handler refers to `VillagerTrades.ItemListing` directly, and `TradeOfferTransformer` probably now takes and returns Mojang-named offers.

I am only swapping names: `WanderingTrader`, `MerchantOffers`, `MerchantOffer` and `getOffers()`. The index loop stays, because it keeps the list's size and order intact. The null-or-same-instance guard also stays. I am not touching the injection target or the `ConfigManager` check. It still needs a look whether the injected method name and the mixin refmap resolve under this mapping. The client config screen still uses `class_2561`, so the build's mappings need checking as well. A test should spawn a wandering trader with conversion enabled. It should confirm that offers come out in the target currency with the same count and order, and that they are left alone when conversion is disabled.